The date and time helpers in app.util are written against classes imported from the packages `ei` and `zg` under unclear names like `b_2` and `m_2`, and call single-letter methods such as `L`, `O`, `f`, `l`, `m` and `k`. Nobody can tell what they do, and they do not line up with the date library the project builds against. The helpers should work directly with the real Joda-Time and Kotlin types, with readable calls. Every existing helper must keep its behaviour: parsing, the today, tomorrow and yesterday checks, and day labels. Callers should need no changes.

Right now the helpers parse strings with `b_2.L(text, formatter)` inside a try/catch that returns null on failure. The day checks compare `O()` against `m_2.l()`, shifted with `m(1)` or `k(1)`. `formatDayLabel` does the same kind of comparison inside a `when`. From how they are used, `b_2` is a DateTime, `m_2` is a LocalDate, `L` is parse, `O` is toLocalDate, `f` is an equality test, `l` is now, and `m` and `k` are plusDays and minusDays. `n` is probably LocalTime and `f_2` probably ClosedRange, used further down the file. None of this resolves against the real libraries. `formatDayLabel` also uses `R.string` with no app `R` import in the block that lists the imports, so that needs fixing too.

I will import the real types under the existing alias names, for example `org.joda.time.DateTime as b_2`. That way every extension receiver and return type in the file stays exactly as it is, and so do the signatures callers see. Renaming everything to `DateTime` would be cleaner, but it would touch every signature at once and make the change harder to review. After that, each call maps to its real name: `parse`, `toLocalDate().isEqual(...)`, `now()`, `plusDays(1)` and `minusDays(1)`. `com.garlenex.R` gets imported for the string resources. The DatePicker extension uses the same alias and needs `year`, `monthOfYear` and `dayOfMonth`, keeping the existing `- 1` for the 0-based picker month. The phone helpers need `parse`, `countryCode` and `getNationalSignificantNumber`. Other files probably need the same treatment, and I still need to check them.

Behaviour to keep: `parse` throws on text that does not match the pattern, and the catch must still turn that into null. `isEqual` compares only the date, so the time of day must not affect `isToday`. The `when` in `formatDayLabel` relies on LocalDate equality. Tests should cover these cases. Valid and malformed strings for `parseDate`, `parseDateTime` and `parseDateTimeWithPattern`, with null for the malformed ones. Today, tomorrow and yesterday at different times of day. The three special labels versus the "E d MMM" fallback. A March date should give picker month index 2.